The sports card code builds its small value groupings (badge label with colour, leg result mark with colour) and its unit placeholder from opaque helper types with unclear names like q2.i_2 and q2.y_2, reading their parts through fields named d and e. Nobody can tell what those are without digging. I want these spots to use Kotlin's standard pair and unit types, with accessors that say which half is which. Parlay badges and leg marks must look and behave exactly as they do now. The same cleanup is going through the other screens, and this card should match them.

Right now the parlay section of SportsCardLambda picks a badge from parlayState. LIVE gets a "LIVE hit/leg" label in the accent colour. ONE_TO_GO, BUSTED and CASHED each get their own label and colour. Anything else, an unexpected value included, falls through to "UPCOMING" in the upcoming colour. That choice is packed into a q2.i_2 and unpacked through .d (the String) and .e (an h0.u_2 whose .a is the colour). Each leg does the same. A q2.i_2 holds a glyph and colour for null, MISS, LIVE, HIT or anything else, and the colour half is read twice: once for the mark and again later for the live line value text. The local unit is declared as q2.y_2 and set from q2.y_2.a.

The problem is readability, not behaviour. q2.i_2 is plainly a two-slot holder, but its name and its d/e fields say nothing. That makes "which slot is the colour" easy to get wrong, and these casts are unchecked Object casts. Using kotlin.Pair with getFirst() and getSecond() keeps the same shape, a label or glyph first and a colour second, while the code itself says what it is. The same move is happening in ResultsScreenKt, for the filter options and leg markers, and in PropViewsKt, which uses the standard triple type for the foul badge. Doing it here keeps the card consistent with them.

I could write a small named class for "label plus colour" instead. That would read better still, but these values never leave the lambda, and the neighbouring screens are settling on the standard pair. A bespoke type here would be the odd one out. For the unit, I only change the declared type to kotlin.Unit and leave the value as q2.y_2.a. That compiles only if q2.y_2.a really is a kotlin.Unit instance, which I need to confirm before relying on it. If it isn't, I would switch the initializer to Unit's own instance.

The edge cases must come through unchanged. An unknown parlayState still shows the UPCOMING label with the upcoming colour. The text colour is still primary only for UPCOMING or LIVE, so an unknown state keeps muted text. A null result and any unrecognised result string both still give the hollow circle in the secondary colour. The nested ternary for resultMark is easy to misread: MISS maps to the cross in busted, LIVE to the filled dot in accent, and HIT to the tick in hit. I am keeping the order and the conditions identical and only swapping the constructor. The colour reused for the live line text has to switch to getSecond() as well, or it would still reach for a field that kotlin.Pair doesn't have.

Elsewhere, anything that reads ResultsScreenKt.filterOptions entries through .d/.e, probably FeedScreen's filter chips, needs to move to the pair accessors, and that still needs a look. The other screens also pick up shorter model field names such as prop.hit, move.dir and prop.player. In this file the saved-leg reads already use headshot and player, so I don't expect field renames here, but I should compile and check.

A test should check that each parlayState gives the expected label, badge colour and text colour, and that an unknown state shows UPCOMING with muted text. It should also check that each result, null and an unknown string included, gives the right glyph and colour, and that the live line value shares the mark's colour.